In the calendar dialog's day view, the previous and next arrows refuse to move between months inside the first or last year of the allowed range. For example, from March of the earliest year the user cannot go back to February, and inside the latest year they cannot go forward to the next month, even though both months are in range. The arrows should only stop when the month they would show falls outside the available years. The year-only view should keep stepping a whole year at a time within the same limits.

Today both pager click listeners read the current year from `currentDate` and compare `year - 1` against `years.first()` or `year + 1` against `years.last()`. That test fits the `onlyMonth` mode, where each click moves a whole year. In the day view each click moves one month, but the guard still acts as if it moves a year. So anywhere in the first year the left arrow does nothing, and anywhere in the last year the right arrow does nothing, even for months that are in range. The edges work only by luck: from December of the year before the last, `year + 1` equals the last year, so the jump into January is allowed.

My plan is to ask the exact question: which year would the date land in after this step? In each listener I clone `currentDate`, apply the same step the listener then makes (YEAR by ±1 when `onlyMonth`, otherwise MONTH by ±1), read its YEAR, and compare that year directly against `years.first()` or `years.last()`. Cloning keeps `currentDate` untouched when the move is refused, and it lets `Calendar` handle year rollover. I prefer this to adding a special case for January and December. One condition then covers both modes, and `onlyMonth` behaves exactly as before. The guard still relies on `years` having been filled by `showCalendar`. I also move the `dropMonths`, `dropYears`, `yearText` and `calendarAdapter` fields up with the other properties. That is tidying only.

A test should pin down four cases in day mode. From March of the first year, left moves to February. From January of the first year, left does nothing. From a middle month of the last year, right moves forward. From December of the last year, right does nothing. In `onlyMonth` mode, the first and last years should still block further steps. The date should also never reach a year where `updateCalendarComponents` finds index -1.